The Zego live room activity no longer builds against the rest of the live module. It still uses old names for the approaching-user banner, the publisher role constants and the audience link start. Those names have been renamed or replaced around it. Update this activity so it compiles and behaves as before: it should clear the banner on room teardown, assign the right role by sex, and start the link when accepted.

This activity refers to names its collaborators no longer use. When the publish stream is set up, it sets roleType from BaseLiveActivityK1.ROLE_USER or ROLE_GIRL depending on the user's sex. The base class now declares TYPE_GIRL = 2 next to TYPE_RESERVED, and probably TYPE_USER as well. The teardown path calls userApproachView.hide(), and onLinkAccepted calls LiveChatManager.startLink(). Sibling files are moving to their new names at the same time: isAutoRenewing, sendJoinSinglesGroup, requestLiveUserInfo, initDialog. So the cause is probably the same API rename here, and each call site should use the name that exists now.

I map each old name to its current one rather than adding aliases back into the shared classes, because that would keep two names alive. I still need to check that reset() on the approach view really clears what hide() did. It may also drop queued entries, which is fine or even better when leaving a room. I also need to check that startAudienceLink is the audience-side counterpart of the old startLink and is not meant only for the anchor. The sex check stays "1" for a user and otherwise girl. A build of the module is the main check. A test should confirm that roleType equals TYPE_USER for sex "1" and TYPE_GIRL otherwise, and that an accepted link still posts LinkReqResultEntity(1).